The configuration request URL is built by dropping the user's email address straight into an OData-style key segment, EmailAddress='...'. Addresses containing a single quote, spaces, "+", "#", "/", "?" or other reserved or non-ASCII characters produce a malformed URL or a request the server misreads. The email value needs proper escaping so that any valid address reaches the server intact, while "@" stays readable. Separately, the asset stream opened to read the host properties file is never closed, which leaks a resource each time the host is resolved. That should be fixed too.

Today the URL builder runs String.format over SERVER_PARAMS, putting appConfigID and email into the two '%s' slots unchanged. The email sits inside single quotes in a key predicate. An apostrophe in the address ends the literal early. Characters such as space, "#", "?" or "%" either break new URL or change what the server receives. The fix is to treat the email as an OData string literal: double every single quote first, then percent-encode the result for the path. URLEncoder with UTF-8 does the percent-encoding, but it follows form-encoding rules and turns spaces into "+", which is wrong in a path. So I swap "+" for "%20" afterwards. That is safe because any literal "+" has already been encoded as "%2B". I also put "%40" back to "@" so the address reads naturally, and "@" is allowed in a path segment. A null email stays null, so String.format still produces the literal "null" as it does now. The UnsupportedEncodingException cannot really occur for UTF-8, and I wrap it in IllegalStateException to match how the method already handles MalformedURLException. appConfigID stays unencoded as before. I update the SERVER_PARAMS Javadoc to describe the new handling.

In the host lookup, assets.open returns a stream that is never closed. I wrap the Properties load in try/finally and close the stream there. An IOException from close falls into the existing catch and is logged the same way as other IOExceptions.

Tests should check several things: an email with an apostrophe appears with the quote doubled and encoded as %27%27; a space becomes %20, not "+"; a literal "+" becomes %2B; "@" passes through unchanged; a plain address is unchanged apart from that. A stream-closing check would need a mock AssetManager.